In the Sigmod06 evaluation, the top-up step for a Bernoulli sample with fewer than Mprime tuples drawn seeds the sample by writing into whatever collection the sample hands back. This should go through an explicitly supplied collection with the shared random source, so the seeding and the randomness stay consistent and reproducible.

Right now, when x < Mprime, I build a BernoulliSample from q alone, set its count to size, and push every tuple of r into b1.getSample() so it bypasses add and stays out of noAdd. That only works if getSample returns the live backing collection, and it leaves the sampler to pick its own random source. I'd rather not count on either. Using the constructor that takes null, q, MyRandom.getInstance() and a collection lets me own the backing list. I allocate an ArrayList<Tuple> with capacity Mprime, hand it to the sampler, and add the drawn tuples to that list directly.

setCount(size) and the loop that tops up while b1.size() < Mprime stay as they are. I still need to check what the null first argument means to BernoulliSample and that b1.size() reflects the list passed in. A test should check that the preloaded tuples appear in the sample, do not raise noAdd, and that runs with a fixed MyRandom seed repeat.